When a geofence enter transition is handled, the service queries the card content provider but never closes the cursor it gets back. Each transition leaks a cursor and its database resources. The cursor should always be released, including when JSON parsing fails.

In the geofence enter handling, a cursor comes from a query on MailProviderContract.CardColumns.rawQueryUri. Only the first matching row is read, and its "card_info" column is parsed as JSON. A parse failure is caught, logged through Logger2 and reported with Utils.logException, but nothing ever closes the cursor. It stays open until garbage collection, and repeated transitions in this IntentService probably pile up open cursors and trigger leak warnings from the platform.

I'm wrapping everything that uses the cursor, the moveToNext check and the whole parsing block, in a try/finally that closes the cursor when it is non-null. A query can return null, so the null check in finally is needed. I'm not using try-with-resources because it depends on the min SDK supporting Cursor as AutoCloseable, and try/finally works everywhere. I'm leaving the existing inner catch alone, so the logging stays the same. A test should pin down that the cursor is closed after a normal parse, after a JSON exception, and when no rows match.